In PromoAdView, the local variable that holds the PromoAdWebClient is named `pawc`. The name is unclear and hard to read next to `jsInterface` and `inflater`. It should get a descriptive name so the web view setup reads clearly, and the behavior must stay exactly as it is.

The setup method in PromoAdView first calls cleanDestroy. It then creates a PromoAdWebClient into a local named `pawc` and a PromoAdInterface into `jsInterface`. Later it enables JavaScript, sets a WebChromeClientCustomPoster and passes `pawc` to setWebViewClient. The abbreviation tells a reader nothing unless they expand it in their head, and it doesn't match the descriptive name used for the interface one line below. I'll rename it to `webClient`, which says what it is and pairs well with `jsInterface`.

This is a pure rename of a method-local variable, so nothing outside the method can see it. The only places to update are the declaration and the setWebViewClient call. I should still search the rest of this method body for any other use of `pawc` so nothing is left dangling. No behavior changes, so no new test is needed. It is enough to compile and confirm the web view still gets its client.